The theme picker code that builds the list of installed theme packs uses placeholder local names, such as `temp` for the packs found and `pre1` for each pack's preview drawable. These names say nothing about what the values hold, so the loop is harder to read and review than it should be. Give these locals descriptive names that match what they contain. Keep behaviour exactly the same: the same packs are queried, fonts and previews fall back the same way, and the same entries are added to the adapter.

When it is not in settings mode, this block builds an `ArrayList<ItemIconPack>` and passes it to `AppUtils.queryIconPacks`, which fills it with the packages that answer the "com.launcher.ios11.iphonex.THEME" intent. For each pack it starts with Roboto as the typeface, tries to load the pack's resources and copy its font, and then tries to load the "img_1" drawable as a preview. If that identifier is missing, the id is 0, the call throws, and the exception is logged. The drawable then stays null and goes into `SelectThemeItem` together with the package name, the label and the typeface. The only problem is the names. `temp` reads as a scratch value even though the loop depends on it, and `pre1` hints at a numbered series that does not exist.

I'm renaming `temp` to `iconPacks` and `pre1` to `preview`, and I'll update the two comments that mention them so they stay accurate, including the note about the preview staying null. I could rename more, such as the loop variable `itemIconPack` or `resources`, but those names already describe their values well enough, so I'll leave them. The same cleanup is happening in nearby classes, for example `holder1` becomes `viewHolder` and `intent1` becomes `intent`, so this fits that pattern.

Both variables are local to the method, and nothing outside it can see them. No other file needs to change because of this rename. Control flow, exception handling, the fallback to Roboto and the `SelectThemeItem` arguments all stay the same. A test is not really needed beyond compiling. If one exists, it should check that a pack without img_1 still gives an item with a null preview and the package name as its id.